In the swingDemo6 registration form, two fields have names that say nothing about what they hold. `jb` looks like it might be a button, but it is the combo-box field. `brjp` is the group that makes the Male and Female radio buttons exclusive, and its name does not say so. Anyone reading or extending the form has to trace the constructor to work out what each one is. I want both fields named for their purpose, with the form behaving exactly as it does now.

Today the class declares `JComboBox jb` and `ButtonGroup brjp`. In the constructor, `brjp` groups `jrb1` and `jrb2` (Male/Female). `jb` is assigned three times in a row: Date, then Month, then Year. Each box gets its bounds and is added to the frame before the next one is created, so afterwards the field refers only to the Year box. I am renaming `jb` to `cb`, short for combo box and matching the `jrb` prefix style, and `brjp` to `gender`, since the group exists only for the gender choice. The existing comment about the reuse refers to the field by name, so it needs the new name too.

I am keeping the reuse of one field for three boxes rather than splitting it into separate date, month and year fields. Splitting would change which objects the class holds references to and could affect any code that reads the field. Here I only want clearer names. This edit touches every reference to these fields in the hunks I am changing, and no other file changes with it. I still need to search the rest of this class, for example any event handler, for remaining uses of `jb` or `brjp`, because the rename will not compile if any are left. There is no behaviour to test beyond checking that it compiles and that the form still shows the three combo boxes and a radio pair where only one can be selected.